When the move-to-column picker is open over a board and the user presses the phone's back, the picker is not the thing that closes. Back should close just the picker and leave the user on the board. Right now back does not dismiss the overlay the way users expect.

MoveToColumnPicker is a full-screen Box overlay. It closes when the user taps beside the list, which calls onClose, or when a column title is tapped. It does not intercept back, so a back press probably goes to the navigator and takes the user off the board instead of dismissing the picker. The fix is a BackHandler wired to the same onClose callback. That keeps a single close path, and the handler is registered only while the picker is composed, so back behaves normally once the picker is gone. I'd rather do this than teach the navigator about the overlay, because the picker's visibility lives with its caller. I'll also update the KDoc to mention back.

The test in ColumnsTest should long-press "Moon" to open the picker, fire onBackPressedDispatcher.onBackPressed(), and check two things: "Move to column" disappears, and the top route's screen is still CollectionType.COLLECTION. After that it should reopen the picker and carry out the actual move, to show the picker still works after being dismissed.